The generated variable and response adapters call the Adapters helpers under several different names for the same jobs. GetAppliedJobsQuery's variables adapter still uses the old names for its optional "first" and object "sortBy" fields. Every adapter should use one consistent set of helpers, so they are easier to read and keep in step.

GetAppliedJobsQuery_VariablesAdapter writes "first" only when it is an Optional.Present, through Adapters.optional(NullableIntAdapter). It builds the "sortBy" adapter with Adapters.objectAdapter(AppliedJobSortByInput_InputAdapter, false) and writes a JSON null when the present value is null. Other adapters do the same work under other names: presentAdapter, jsonList, nullSafe. Adapters.obj already appears in CareerFeedQuery, so I am settling on obj, present and nullable. This file only needs optional changed to present and objectAdapter changed to obj. The arguments, the false flag and the presence checks stay as they are.

The sibling adapters need the same edits, including the ones that pass present values through jsonList, which looks wrong for a scalar. Once nothing calls the old names, they can probably be removed. That still needs a check. A test should confirm that an absent "first" or "sortBy" is left out of the JSON, a present null is written as JSON null, and a present value is written as itself.